The quiz never asks certain questions. The first question in the loaded set and the last one are never picked when a game draws its ten random questions. Every loaded question should be able to appear, with no repeats within a game, so players see the whole question pool and not a slightly smaller one.

NumerosAleatorisPreguntes fills idPreguntes with ten distinct ids by drawing floor(Math.random() * registresTotals), which gives values from 0 to registresTotals-1. Load leaves registresTotals as the last valid index rather than a count, so the final question can never be drawn. The duplicate check also has a flaw. It scans the whole of idPreguntes, including slots not yet filled, and those still hold the default 0. So id 0 always looks taken and is always redrawn. Both problems shrink the pool at its two ends.

I'll make the draw multiply by registresTotals+1 so the range covers 0 to registresTotals inclusive. I'll limit the duplicate scan to j < index so only the slots filled so far count. An alternative would be to pre-fill the array with -1. Bounding the scan by index is simpler and does not depend on how the array is set up. The outer loop, which reruns the check and finds the id it just stored, still behaves the same.

A test should seed or force the random values to confirm that both 0 and registresTotals can be selected. It should also check that all ten ids are distinct. With a pool of exactly ten questions, the method should probably finish and return every index once.